The mail account profile class no longer fits the rest of the codebase. Other code now uses a newer preference store type and different accessor names, and this class still points at the old ones. A few of its public fields also have names that clash with project style, such as email_add, or that do not say what they hold. I want the class to compile against the updated APIs and to use clear, consistent field names. Equality and hashing must still depend on the same four fields as before.

The nested profile class has public fields plus hand-written equals and hashCode methods. The javadoc says equality uses only profileKey, priority, revision and credentialsMode. hashCode feeds those same four into a HashCodeCalculator seeded with 17 and 31. isEmailConfigured gets a PreferenceStore from the account service and reads "email_username" and "email_password". The rest of the project is moving to PreferenceStore2, and getPreferenceStore() now returns that type, so the local variable type has to follow. I am also swapping the in-house hash helper for Apache Commons Lang's HashCodeBuilder, a standard builder that takes the same 17 and 31 seeds (both odd, which it requires).

I am renaming email_add to emailAddress, credentialsMode to policy, and customAttributes to attributes. policy is the field that takes part in equality, so the comparison in equals, the append chain in hashCode, and the javadoc all need to name it. If they drifted apart, objects that are equal could end up with different hash codes. The field set stays the same: profileKey, priority, revision and the enum. The Map import is still needed for attributes.

These fields are public, so every caller that touches email_add, credentialsMode or customAttributes has to be updated too. I still need to search the project for them, including any serialization or reflection that relies on field names. I do not know whether HashCodeBuilder gives the same numbers as the old helper, so anything that stores hash values should be checked. Tests should show three things. Profiles that differ only in fields like label or emailAddress are equal and share a hash code. A different policy, priority, revision or profileKey makes them unequal. isEmailConfigured still reads the same two preference keys.